Several communication jobs misbehave. The "save the generated file" option in the transmission window is ignored, so no file is ever written. After a transmission filtered by model or device, the next full, one-device or model run still carries that filter. When a caller passes a device number as "03", it does not match device 3, and the first registered device is used silently. For 6000 devices, the transmission limit on unregistered systems does not agree with the menu's limit at the same count. Failures while deleting statistics leave no trace outside console mode. All of these should behave consistently.

Take the transmission window first. When the window closes, the setup block resets its state: txModeloDeDatos, txSoloAequipo, nroEquipoAtransmitir and guardarArchivoJEvleLio. The save flag is hard-coded to false, so the checkbox the user ticks is thrown away. Later the code builds the JEvleLio matrix and writes it to a file only when that flag is set. I want the flag to come from zGui.isSelected(2, 11), read from the window that guiTemp is set to keep right afterwards. Reading it at that point is safe because the window is still reachable there.

Next, the 6000 transmission limit. The same condition appears twice, once in each transmission routine. Both places test cant_TX_realizadas against ModeloDeDatos.CANT_MAX_TX for unregistered systems, and both stop one step later than the menu does. The new ClientesTest sets cant_tx to exactly CANT_MAX_TX and expects the menu to refuse. I'm aligning both communication checks to that same boundary. Both copies must change together, or the two transmission paths will disagree with each other.

Then the filter. While the routine walks the devices, it uses Equipos.estadoTempEquipos to decide which devices take part in this run. Nothing resets the array afterwards, so a model or single-device selection leaks into the next run. The simplest fix is to fill the array with "1" right after the device loop and before JEvleLio is created. By then the loop has already decided which devices to include, and the command matrix is built. I'd rather reset it there than at the start of every caller, because there are several entry points (full, one-device, model) and any of them could forget to do it.

Device lookup is the next problem. The routine near the end compares Equipos.equiposPorNro[i][0] with nroEquipo using plain equalsIgnoreCase. Callers pass zero-padded numbers like "03", and the stored value is probably unpadded, so nothing matches. idxEquipo then stays 0 and the first registered device is used silently. Normalising both sides with UtlGeneral.adaptarCantidadCaracteres(…, 2, "INT") makes "3" and "03" equal. Other behaviour stays as the comment describes: an unknown number still falls back to index 0, and a later match still overwrites an earlier one. I'll extend that comment to mention the two-digit comparison. Padding to two digits assumes device numbers stay below 100. That is worth checking against how the other callers format the number.

In the statistics-deletion catch blocks (FileNotFoundException, IOException, Exception), stack traces print only when ModeloDeDatos.consola is set. In normal use a failure vanishes, and the WAIT file is still created afterwards. I'll print the trace unconditionally so the cause shows up in the output. This doesn't change control flow, and the WAIT file behaviour stays as it is.

For tests, ComunicacionTest runs against the simulated 4000LCD (device 1) and 6000 (device 2). It should check four things. First, a model-filtered transmission followed by a full one reaches both devices. Second, selecting device "02" sends commands to the 6000 and not to the first device. Third, with the save option checked, the file is written. Fourth, at exactly the limit count on an unregistered system, the 6000 is skipped and the validation message shows, matching what the menu test expects.